Tapping "select all" a second time should clear the selection, but in timelines where groups are capped it selects everything again instead. Once every selectable media row is selected, the toggle should clear the selection and leave selection mode.

Today onClickSelectAll checks whether getSelectedCount() equals mediaItems.size(). If it does, it clears and stops selection; otherwise it selects all. But selectAll works on the timeline rows, not on mediaItems, and where groups are capped it selects fewer rows than mediaItems holds. So after a select-all the counts never match, and the toggle keeps selecting instead of clearing. The fix is to compare against the number of rows that selectAll actually selects: every timelineItems entry whose getTimelineType() is not 101. What type 101 stands for is unclear to me. It is probably the row kind that selectAll skips, and I need to confirm that selectAll uses exactly the same filter.

I'm counting inline from timelineItems rather than keeping a separate counter, so the comparison stays in step with whatever the list holds right now. One edge case is an empty timeline: zero selected equals zero selectable, so the tap falls through to clearing and stopping selection, which seems harmless. A test should check three things on a capped timeline. First, select-all followed by another tap clears the selection and stops selection mode. Second, a partial selection plus a tap selects all. Third, an uncapped timeline keeps working.